The end-of-round overlay does not build: the code that runs when a round finishes still refers to screen state by names the board screen and its helper tasks no longer use. Nothing flags the board as locked the way the other tasks expect, and the result text checks the wrong game mode setting. The overlay, with its backdrop, result text, quote, and home and retry buttons, needs to compile and behave the same way the return-to-menu and next-round paths already assume. Then a finished round locks the board and shows the result correctly.

When a round ends, the turn-change runnable creates a fresh overlayGroup one scaled width to the right of the screen. It locks the board, resets the player buttons, and adds a translucent backdrop, a panel, a result label, a random quote, and home and retry images. It then queues a half-second zero-distance moveBy followed by a follow-up task. Today it does this through fields and properties the rest of the code no longer speaks: screen.locked, rootGroup.touchable, scaleX and scaleY on the buttons, Game.resultMode, an image's name, and OverlayImageTask.

The two tasks that close the overlay show which names are in use. ReturnTask and NextRoundTask set the touchable state through g_3 on rootGroup and boardGroup, and they clear screen.backPressed. So the flag this code raises has to be backPressed, or the unlock in those tasks resets something that was never set. Touchability has to be written through g_3 for the same reason. The reset loop in BoardScreen sets p_2 and q to 1 on each avatar after calling o(), so those are the scale fields I use for the buttons. What the short names stand for is not obvious from their spelling, but the existing code uses them consistently.

BoardScreen is gaining aliases so the helper tasks can keep their names. rootGroup points at hudGroup, playerButtons points at avatars, and selectedCells and secondaryTargets point at the existing lists. That means this code can keep saying screen.rootGroup and screen.playerButtons. I only correct the member accesses on those objects, rather than rewriting the task against hudGroup and avatars. Because these are plain field assignments made in the constructor and initializer, they share the same objects. Still, I should check that nothing later reassigns hudGroup or avatars, which would leave the aliases pointing at stale objects.

The result label must branch on Game.playerMode. Mode 0 shows a win or lose message depending on whether turn equals currentPlayer. Mode 1 shows which user won. Any other value still gets no result text, only the quote, and I keep that as it is. The home and retry images are tagged "home" and "refresh" through f_3 instead of name. Whatever touch handling reads those tags still needs a look, to confirm it compares against the same property and strings. The delayed follow-up runs a LockBoardTask with the screen and backdrop. I need to confirm that class exists with that constructor, since the old OverlayImageTask reference is going away.

The overlay layout stays exactly as it is: positions, sizes, colours, the font, the quote selection and the 0.5-second delay. I also keep the chained assignment that disables boardGroup and stores the value in a local, so the board and root stay locked together.

A test should end a round in each player mode and check several things. The overlay should appear with the correct label text. backPressed should be true, and both groups should be touch-disabled. Every player button should have a scale of 1 on both axes. After the delay the follow-up task should run. Pressing home or retry should then restore childrenOnly touch and clear backPressed through the existing tasks.